The permission test for the book reader is only a scratch probe. It prints a few storage and permission values and asserts nothing, so nothing guards what happens when a user adds a book file without all-files access. The test should check the real flow. With access denied, tapping the book-file button shows the ad interstitial first, then opens the system all-files-access settings page for this package. If the user comes back without granting it, a dialog asks again, and confirming reopens the settings page. Other screen tests also need an easy way to set the access state.

The test class holds a single method, `probe`. It registers an external dir, grants and then denies `MANAGE_EXTERNAL_STORAGE` through the shadow application, sets the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE`, and prints `Environment.isExternalStorageManager()` after each step. It was a way to learn which lever Robolectric respects. It checks nothing, and its output only clutters the test run. I now know enough to replace it with a real check.

I'll base the setup on the AppOps mode for the app's uid and package, after calling `ShadowEnvironment.addExternalDir("sd")`. The setup in `AddsjActivityTest` notes that `isExternalStorageManager` reads the first external dir, so the dir has to be registered first. The AppOps mode is what the system settings page actually toggles, which makes it closer to the real thing than granting a manifest permission. Other tests need the same switch: the bookshelf test needs access allowed before it drives the add-book screen. So I'll make this a public static helper that takes the mode, rather than copying the two calls into every test.

The behaviour test runs on `AddsjActivity`. I reset state with `AppDriver.reset()`, set the mode to `MODE_ERRORED`, build the activity and click `R.id.bookFile`. This test does not set `AdConfig.adBlocked`, so the interstitial appears first. The test should assert that no activity-for-result has started yet, then close the ad through its "关闭" button. Only then should the settings intent appear. It must carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a data string of "package:" plus the activity's package name, because a settings page opened without the package forces the user to hunt for the app.

The second half covers the user coming back without granting access. I feed `RESULT_CANCELED` back through `receiveResult` and idle the looper. At that point nothing new should be started, because the app should ask first. Clicking "是" in the latest dialog should launch the same settings action again with request code 1025. Pinning that code matters, because the result handler probably keys its re-check on it. If the code drifts, the retry would quietly stop being handled.

Things to watch: the assertions depend on `AppDriver.click` finding buttons by their text in both the activity and the dialog's decor view. They also depend on the order "interstitial, then permission" staying stable. The removed probe imports (`Environment`) go, and the new ones (Robolectric, ShadowDialog, IntentForResult, Settings, Activity) come in. Other test classes will probably call the helper, so its signature should stay simple: just the AppOps mode.